The home board tabs each type their binding against a different hand-named class, such as HomeRefreshBinding or StaffUserBinding, even though they inflate the same home list layout. The tabs should share one binding type that matches the layout, so the home fragments stay consistent and keep building.

PopularFragment keeps its layout binding in a field typed as com.peldatia.android.moot.binding.HomeRefreshBinding. Sibling tabs use other names for what is probably the same swipe-refresh list layout: MajorUsersFragment also uses HomeRefreshBinding, while LfgFragment and HomeFragment use StaffUserBinding. The home list binding is being unified under com.peldatia.android.moot.databinding.FragHomeBoardBinding, which exposes swipeRefresh, recyclerView, container and progressBar, plus an abstract setTabItem taking a HomeTabLayout.HomeTabState. So here I only need to swap the import and the type of the binding field.

I'm not adding an adapter or a cast around the old class. Every home tab should depend on the one base type. What still needs a look is the rest of PopularFragment. Every use of binding has to resolve against the new type: the view field names and any setTabItem call. Wherever the fragment inflates, the result must be assignable to FragHomeBoardBinding. A build of all the home tabs, with the Popular tab refreshing and showing its list, is the useful check.